The payment screen's state-observer job does not build as written. It imports and calls a flow operator named `g0`, which kotlinx.coroutines does not provide. It also reaches the shared payment model through a `sharedViewModel()` accessor that the fragment does not offer. Consecutive duplicate payment events should still be collapsed before they are handled.

`PaymentStateObserveJob.observe()` starts from `fragment.sharedViewModel()`, takes its `events`, and ties them to the fragment's lifecycle at `CREATED` with `flowWithLifecycle`. It then passes them through `g0()` and collects them with `PaymentStateCollector`. Neither `g0` nor the accessor resolves. From what the job intends, `g0` is probably meant to drop repeated events, so I use `distinctUntilChanged()`, which keeps the lifecycle gating and the collector unchanged.

The base fragment exposes the shared model as a `lateinit` property, `sharedVM`, which is assigned in `onViewCreated`. Because of that, the job has to read it as a property, and it must only be launched after `super.onViewCreated` has run. The fragment launches it on `viewLifecycleOwner.lifecycleScope` after that call, so this order holds. The collector is being aligned in the same way (`binding`, `fieldsContainer` and `paymentView` become properties, and the obscure Rx calls become `RxTextView`, `debounce` and `subscribe`). A test should confirm that two equal consecutive events reach the collector only once, and that an event that differs is still delivered.